When the coupon list is refreshed, every row is treated as a new item, because the list matches rows only by object identity. The refresh should match coupons by their id, so existing rows stay in place and get rebound with the newly loaded data.

Right now the DiffUtil.ItemCallback in CouponListPagedListAdapter has the two checks backwards. areItemsTheSame uses reference equality, so a freshly loaded page never matches any old row. areContentsTheSame compares getId(), which is really an identity check. The result is that a refresh looks to the differ like every row was removed and inserted. Rows lose their position, and rows that only changed in other fields are not handled as in-place updates.

The fix is to swap the two checks. areItemsTheSame compares ids, which means getId() must be non-null on every item. areContentsTheSame uses ==, so any newly loaded instance counts as changed and its matched row is rebound in place. I am not comparing with equals because I can't be sure CouponItem overrides it. The other paged adapters with the same inverted pattern should get the same fix. A test should check that two different instances with the same id are the same item but have different contents.